The wearable parcelables don't share one parcel-writing helper. Some extend a local `safeparcel` base class and call its `ParcelWriter`. Others use unclear classes such as `f5.a_2` and `f5.c_2`, whose methods have single-letter names. I want them all on the standard `AbstractSafeParcelable`/`SafeParcelWriter` API. Every field id and wire layout must stay exactly as it is, so the creators keep reading back the same values.

`ListenerRegistration` currently extends `ParcelableBase`, and its `writeToParcel` goes through `ParcelWriter.begin` and `finish`. The field layout is the listener binder in 2, the `IntentFilter` array in 3, the name in 4 and the package name in 5. The comment notes that the binder constructor reads that same layout back. So the goal is only to switch which writer API is used, not the wire format. I'm mapping each call to its named `SafeParcelWriter` equivalent: `begin` becomes `beginObjectHeader` and `finish` becomes `finishObjectHeader`. `writeBinder` becomes `writeIBinder` and `writeArray` becomes `writeTypedArray`. `writeString` stays `writeString`. Ids and the nullable flag (`false`) stay untouched, and so does the null check that turns a missing listener into a null binder. The base class becomes `AbstractSafeParcelable`. I assume the new base keeps the same contract as `ParcelableBase` for things like `describeContents`, but that still needs a look.

The same pattern has to spread to the sibling classes so the old helper packages can eventually go. That means `ListenerHolder`, `IntStringParcel` and `IntBoolParcel`, plus the `f5`-based `EntityUpdateParcelable` and `StringLongParcelable`, which map to `writeByte` and `writeLong`. The creators are probably where reading happens, and they may need matching updates. A test should write each parcelable into a `Parcel` and read it back through its `CREATOR`. It should confirm every field survives, including a null listener and null strings, and that the 2–5 id order for `ListenerRegistration` is unchanged.